The four request helpers in BHttpViewModel (execute, executeOrNull, executeResult and executeResultMerge) take an optional LiveData<Boolean> that tracks whether the request is in flight, but the parameter is called data1. At call sites, a named argument data1 = ... says nothing about what it does, and it sits right next to data, so it is easy to mix up. The parameter should carry a name that says it is the loading-state LiveData, the same name on all four helpers. The behaviour should stay exactly as it is.

Today each of the four extension functions takes `data: LiveData<T>?` followed by `data1: LiveData<Boolean>?`. In execute, executeOrNull and executeResult, `data1` is only forwarded into the observer setup as `loadingLiveData = data1`, so its role is already clear inside the class. executeResultMerge does something different. It calls `composeResultMerge().executeOrNull(data, data1, showLoading, ...)`, passing the first three arguments by position and the callbacks by name. A comment above that call repeats the positional order and names `data1`.

The whole problem is naming. `data1` reads like a second payload, not a loading flag. Any caller using named arguments has to look at the implementation to know what it is for. I want to rename it to `loadingLiveData`, which matches the downstream parameter name it already feeds. The forwarding then reads `loadingLiveData = loadingLiveData`. I'm keeping the parameter in the same position with the same type and default, so positional callers are unaffected and none of the forwarding logic changes. I'm not adding a deprecated `data1` overload. Doing that for four functions that all have many default parameters would probably cause overload ambiguity at call sites that pass only defaults.

In executeResultMerge, the positional call into executeOrNull still lines up, because only the name changes, not the order. I'll update the comment so it names `loadingLiveData` and doesn't refer to a parameter that no longer exists. The early `loadStatus.value = LoadStatus.LOADING` guarded by `showLoading` stays as it is.

The part that can break is callers outside this file. Any call site that passes `data1 = ...` by name will stop compiling. I still need to search the project for `data1 =` used with these four helpers and update each one. Subclasses of BHttpViewModel are the likely places. The compiler will flag any I miss, so I won't get silent misbehaviour. A test should confirm that passing a LiveData<Boolean> as `loadingLiveData` to each of the four helpers still receives the in-flight updates, and that executeResultMerge still forwards it to executeOrNull in the second position.